When a user blocks a participant from a geo-sharing grant request, the handler copies the participant into a throwaway local alias before changing it. The code should act on participantToAddToWatchers directly, so it is clear which object gets updated, with behaviour unchanged.

In the block branch of the grant-request handling, the code assigns participantToAddToWatchers to a local Participant p. It then sets p's blocked status to 255 and its avatar to the grey_person drawable. Next it removes p from and re-adds it to the MainActivity's server-online participants list, and adds p's user id to the blocked geo users list. The alias is only a reference copy, so every call already hits the same object. The extra name suggests a separate instance when there isn't one, and it mixes two names for one participant in the same block. The following displayedGrantRequests.remove already uses participantToAddToWatchers.

I'll drop p and call each method on participantToAddToWatchers. The order stays the same: update state, RemoveParticipant, AddParticipant, then record the blocked id. Whatever RemoveParticipant matches on should behave exactly as before, since it is the same reference. I'm not adding a defensive copy, because that would change what the list holds. A test should check that after blocking, the online list holds the participant with blocked status 255, and that its id appears in GetBlockedGeoUsersList.